The item binders and click listeners across the adapter code are typed against a local BindingFragment class, though what they receive is the view-binding view holder from the adapter-delegates DSL. They should name that holder type directly, so that the types match what gets passed and the casts stay correct.

ImageUrlLoader stores a BindingFragment as host. In invoke it null-checks the incoming list, casts host.binding to CardBinding to get the imageView, reads imageUrl from the CardModel returned by host.getItem(), and builds an ImageLoadCallback around host. The object it really works with is the view holder that AdapterDelegateViewBindingViewHolder provides, with its binding and getItem(). Typing the field, constructor and local against BindingFragment misstates that, and if that class is not the holder, the casts in the callers are wrong.

I will import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and retype the field, the constructor parameter and the local variable. The same retyping has to happen in the sibling listeners and binders, such as ClickDispatcher12/13, ItemClickListener, RestaurantCardBinder, ItemClickBinder, DispatchingFunction and ActionInvoker2. I still need to check whether ImageLoadCallback's constructor accepts the new type. A test should bind a card item and check that the image request uses that item's imageUrl and the binding's imageView.